PlayerEventHandler implements the unclear interface bn5 and returns the unclear sentinel pag.a, not the standard Kotlin zero-argument function type and Unit. Other callback classes in the package are moving to the standard types. It should follow them, so it can be passed anywhere a plain Kotlin no-argument lambda is expected and its behaviour is easy to read.

Today PlayerEventHandler implements bn5. Its invoke switches on caseIndex. Index 1 returns owner.currentValue. Every other path sends exactly one event to owner.eventSink and then returns pag.a: PrimaryAction for 0, SecondaryAction for 2, the shared event for 3 and 4, and DefaultAction for anything else. pag.a plays the part of Unit, and bn5 plays the part of a no-argument function, but neither name says so. Sibling callbacks such as ActionLambda2, ZeroArgCallback and StateLambda are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should match them rather than keep a one-off alias.

The switch itself stays as it is. I only declare Function0, import it and Unit, and return Unit.INSTANCE wherever pag.a was returned. Case 1 still returns currentValue, and the event sent on each path does not change. The class comment still says pag.a; I should probably reword it. Callers that take or cast to bn5 still need a check so they accept Function0. A test should pin down that index 1 returns currentValue without sending anything. It should also check that 0, 2, 3, 4 and an out-of-range index each send their one event and return Unit.INSTANCE.